Toast messages across the app are raised inconsistently. Some screens call Android's Toast directly with an activity context, while others go through the project's shared toast helper. The address-search screen in GDMapActivity and several authentication screens do it the first way. Because of this, toast look and behaviour can't be controlled from one place, and raising a toast depends on holding an activity reference, which callbacks have to capture. Every user-facing toast on these screens should go through the shared helper, with the same message text as today.

Right now GDMapActivity builds its own toasts with Toast.makeText and LENGTH_SHORT. It does this in three places: in search() when the keyword is empty, inside the POI search callback for "未找到相关地址" and "地址搜索失败，请手动填写", and in the manual province, city and district check. The callback references GDMapActivity.this only so it can show a toast. Elsewhere the project already has ToastUtil.showToast(String), and CouponActivity uses it. That makes the direct Toast calls the odd ones out. They are the reason toast handling can't be changed centrally.

I'll replace each call with ToastUtil.showToast and keep the strings exactly as they are. Then I'll drop the android.widget.Toast import and add the util import. I'm not adding a context-taking overload, because the helper already works without a context. I'm also not keeping a private wrapper in the activity, which would only repeat the helper. The same sweep covers AuthenticationVerifityActivity, AuthEmergencyContactActivity and MobileOperatorActivity. Those three, plus CouponActivity, also carry similar showLoading, hideLoading and showError overrides that call App.loadingContent, App.hideLoading and a toast. I plan to delete those overrides, which assumes BaseActivity already provides equivalent defaults. I still need to confirm that before removing them, or loading spinners and error toasts would silently stop. The App imports then go away.

One difference to check is duration. The old calls were all LENGTH_SHORT, and I should confirm what ToastUtil uses. A test or manual check should confirm that each path still shows the same text: empty keyword, empty result, failed search, and missing province, city or district. It should also confirm that loading and error display still work on the activities that lose their overrides.